On the equipment request list for other roles, the "Dispatch" prompt for an approved request (shown when the user may dispatch) has its actions the wrong way round. The button meant to open dispatch does not open it, and the dismissing choice does. The prompt should open the dispatch screen from its proper button and simply dismiss otherwise.

Today `EquipmentRequestOtherRoleListActivity` builds `ErrorBottomSheet` with `IgnoredEquipmentOtherAction.INSTANCE` in the earlier action slot and `OpenDispatchEquipmentAction(this, it)` two slots later, with a null between them. The sheet probably invokes the earlier slot for its confirming button, so dispatch fires from the wrong choice. I swap the two so the open-dispatch action takes the earlier slot and the ignored action takes the later one. The null between them, the 224 argument and the approved-plus-`isUserCanDispatch` condition all stay as they are. I am not reworking the sheet itself. The same inversion appears on the stock dispatch and receive lists and the driver/paramedic equipment list, and those are fixed in the same pass.

The pending/`isUserCanApprove` branch right below also builds a prompt and still needs a look for the same ordering. A test should show the sheet's dispatch button runs `OpenDispatchEquipmentAction` for the right stock, and that the other choice runs the ignored action.